The splash screen's embedded browser swaps the whole page for the offline error page whenever any request fails. A single broken image, script or other sub-resource is enough to throw away a page that loaded fine and show the error screen. Only a failure of the page itself should do that. Failed sub-resources should leave the page on screen.

Right now the WebViewClient's onReceivedError in ActivitySplash calls super, then always loads file:///android_asset/error.html, hides pb_page_loading and shows mBrowser. It never checks which request failed. The WebView reports errors for sub-resources as well as for the main document, so one bad asset replaces a working page. The fix is to gate that block on request.isForMainFrame(). I'd rather key on that than on error codes or on the request URL, because it says exactly whether the failure is the page itself. The visibility resets stay inside the guard too. Otherwise a sub-resource failure would flip visibility in the middle of a normal load.

The existing test passes null for the error and uses a proxy request that returns false for every method. With the guard, false would now mean a sub-resource, so that test has to change. I'll give it a real WebResourceError with ERROR_HOST_LOOKUP, in case the super call or the client reads it, and have the proxy return Uri.EMPTY for Uri-returning methods. Then the test runs twice, with a failed sub-resource and then a failed main frame. It checks that the last loaded URL is the error page only in the second case, and the sub-resource case runs first so that the order doesn't hide a regression.